The metadata export silently loses data in three places. Transactions that have no value for a given tran info field drop out of the result once that info is joined in. Parties with no address or no party group membership never show up in the party query. And when a reference column's target name matches a column the table already has, the column gets clobbered or removed. Every queried transaction and party should come back, with empty fields where data is missing.

Three spots cause this. In the tran info block, the comment says it outright: `joinTables` joins on `tran_num` as an inner join, so any `tran_num` in `mainTable` that is missing from `detailTable` disappears. I can't easily change `joinTables` to an outer join without affecting its other callers. So just before the join I pad `detailTable` with empty rows for the unmatched `tran_num` values from `mainTable`, via `appendUnmatchedRows`. The existing `getRowCount() > 0` guard stays, so an empty detail table still means no join. The party query uses comma joins with equality conditions to `party_address` and `party_group_memb`, which acts as an inner join and drops parties that lack either one. I rewrite those two as left outer joins on `party_id` and keep `query_result` filtered in the where clause. The `distinct` stays, because a party with several addresses or groups can still produce several rows.

In the reference column block, `addReferenceColumn` adds a column named `val` and then `column.getName()` is removed. If `ocTable` already has a column called `val`, most likely when it equals `colName`, the add collides and the removal can take out the wrong column. Renaming the source column to `colName + "_"` first keeps the fill working and lets the removal hit only the original. Tests should cover three cases: a transaction with no info value, a party with no address or group, and a reference column whose target name already exists. Each must keep its row or column.